In the rent detail screen, the per-square-metre rent is missing or wrong for Xiamen listings. A Xiamen user who opens a rental from the home page "租房" entry should see the monthly rent divided by the floor area, rounded to one decimal place. For example, the 湖里花园 listing at 130㎡ and 8800 元/月 should show 67.7. This matters because users in Xiamen compare listings by unit price. There is also no test that covers Xiamen rentals. Only the Fuzhou path, detail display plus complaint, is exercised today.

The existing RentInfoTest has a single test that hard-codes the whole navigation path. It switches the city to Constants.FZ_CODE and starts MainActivity. It taps the "租房" home entry, waits for the FXLookHouseActivity list to contain "3200", clicks that row, and waits for FXRentInfoActivity to show "东街花园". Only after that does it check the price and run the complaint flow through the right header button, the popup, and the dialog.

I want a second scenario for Xiamen that goes through the same screens, so I am pulling the navigation out into a private static helper. It takes the city code, the rent text to match in the list, and the community name to wait for on the detail page, and it returns the activity. Copying the block would work too, but the two copies would drift apart, and a third city would make it worse. The Fuzhou test keeps its assertions and complaint steps unchanged and just calls the helper.

The new test opens the 湖里花园 listing in Xiamen using Constants.XM_CODE and the rent "8800". It then asserts the exact text "67.7" in R.id.tv_unit_price. 8800 / 130 is about 67.69, so this pins rounding to one decimal, not truncation (which would give 67.6) and not a raw float string. Reading the view through a TextView cast needs the android.widget.TextView import. It probably also relies on assertEquals being statically imported, which I still need to check. The test needs fixture data serving a Xiamen list row with rent 8800 and a detail page for 湖里花园 with area 130. I also need to confirm that XM_CODE is handled by changeCityByAreaKey.

The production side is the real fix. FXRentInfoActivity, or whatever binds the detail data, has to compute rent divided by area for Xiamen listings. It has to format the result to one decimal and put it into tv_unit_price, which may need adding to the layout. I should guard against a zero or missing area so the screen does not crash or show "Infinity". I also need to check that the Fuzhou detail is not affected by the new field.